The PropertyUtils accessors are called under inconsistent names across the calendar views. The week view uses "OrDefault" variants for its timeline font and visible day count. Call sites should use one consistent set of property accessor names, so settings keep being read with their existing defaults.

WeekView reads its timeline font through PropertyUtils.getFontPropertyOrDefault with key "daytimelinefontflexible" and fallback "12:0". It reads the number of days to show through getIntegerPropertyOrDefault with key "landdays" and default 7. Both feed straight into TimelineView and WeekViewsView. The accessor naming in PropertyUtils is being settled across the views, and it does not all run one way. Month and wide-text views move to getWeekIntegerPropertyOrDefault for "monthhours". Some color defaults are also renamed, for example getBorderYellowColor and getBorderGreyColor in the work-hours background. For plain font and integer lookups, the names without the suffix are the ones to keep. So I point WeekView at getFontProperty and getIntegerProperty and keep the same keys and fallbacks.

I keep this a rename only. The keys, the "12:0" font spec and the default of 7 days stay exactly as they are, so users who have not set these see the same thing. I still need to check that getFontProperty and getIntegerProperty take the (key, default) form, that they fall back the way the old methods did, and that no caller is left on the old names. A test should pin down two cases. With "landdays" unset, WeekViewsView gets 7 days. With "daytimelinefontflexible" unset, the timeline gets the default font, and a stored value overrides both defaults.